The cheese tab list screen uses bare numbers for the tab type (1, 2, 3) and for the sort condition (1, 2). Readers have to guess which number means hot, pregnant or mommy, even though the sort condition already has named values elsewhere in the same class. The field documentation also sits over the wrong field, and `initData` makes a stray call whose result is thrown away. I want the code to read clearly, with each value named and each comment on the field it describes. Behaviour must stay exactly the same.

Right now `mCheeseType` starts at 1, and the three tab click listeners assign it 1, 2 or 3. The initial visibility block compares it against those same literals to decide which of `hot_Sign`, `preg_Sign` and `mommy_Sign` is visible. The tag block compares `mSearch.getSortCondition()` against 1 and 2 to choose between the "热门" and "最新" text and icon. Yet `initData` already uses `SortCondition_HOT` as the default when reading `kSortCondition` from the intent. So one name is used where the value is set and a bare number where it is checked. That mismatch is how the two drift apart unnoticed.

I'll use the named constants everywhere these values appear. That means `CheeseType_HOT`, `CheeseType_PREG` and `CheeseType_MOMMY` for the tab type, and `SortCondition_HOT` and `SortCondition_NEW` for the sort condition. Reusing the sort constants the class already relies on is better than adding a local enum or new fields. An enum would mean converting the int that comes from the intent and the int that `Search` stores. Nothing is gained by that for what is meant to be a readability change. I still need to confirm that the `CheeseType_*` constants and `SortCondition_NEW` are reachable from this class. I also need to check that their values really are 1, 2, 3 and 1, 2. If any differ, the tab markers or the tag text would silently change, which is the one way this could break behaviour.

Two small tidy-ups go with it. The Javadoc about "the type of the visible tab" currently sits above `shouldLoadMore`, so tooling attaches it to the wrong field. I'll move `shouldLoadMore` above the comment so the comment documents `mCheeseType`. In `initData`, the bare `getIntent();` statement does nothing with its result. The next lines call `getIntent()` again anyway, so I'll drop it.

Several existing comments should stay true after the change. One says the tag block runs after `initTitle` and overwrites the tag whenever the sort condition is 1 or 2. Another says `mCheeseType` "still holds its initial 1" when visibility is first set. Both remain accurate only if `CheeseType_HOT` and `SortCondition_HOT` equal 1 and `SortCondition_NEW` equals 2. I'll check that while I'm there. The unmatched cases don't change. A sort condition that is neither value still leaves whatever `initTitle` set. A tab type outside the three still leaves every marker as it was. The pull-to-refresh and load-more listeners presumably read `mCheeseType` when the gesture starts. They see the same values as before because only the spelling of the assignments changes.

A test should pin down that behaviour is identical. Launching with no sort extra should show the hot tag and icon. Launching with the new sort value should show "最新" with the new icon. On start only `hot_Sign` should be visible. Tapping the pregnant and mommy tabs should set `mCheeseType` to the matching constants and show only the matching marker. It's also worth a simple assertion that the constants have the values the old literals used.